The person stay statistics screen has three display problems. A total stay of exactly one hour is not shown in the hours form the way longer totals are. When the chosen date range has no stays, the whole list disappears, and its header with the date labels goes with it, so the user cannot pick another range. While scrolling, a stay row can briefly show the address of a different stay because a lookup finished after the row was reused. Exactly 3600 seconds should show as hours. An empty range should show the no-data view with the header still usable. Each row should only ever show its own address.

In `onStayLoaded` the total duration takes the hours branch only when `data.duration > 3600`, so exactly 3600 falls through to the lower branches. I am changing the test to `>= 3600`. The comment claims the thresholds match `formatDuration`, so I will reword it to note this one difference. The other bounds stay as they are, and at 60 or less only the bare number is still appended. A test should check 3599, 3600 and 3601, and 3600 should land in the hours branch with the hours and remaining minutes from `DateUtils`.

When `data.route` is empty (`g.a(list)`), the code shows `includeNoData.rlNoData` and sets `rvStaying` to GONE. The header that holds the date labels probably lives inside the adapter, so hiding the RecyclerView hides the range picker too, and the user is stuck. I will keep `rvStaying` VISIBLE and show the no-data view alongside it. A visible list brings a new problem: the adapter still holds the previous range's rows, which hiding used to cover up. So I call `adapter.setList(null)` before returning, which leaves only the header. It still needs checking that the no-data layout sits sensibly next to the visible list and does not cover the header. A test should load data, then load an empty range, and expect no rows, the header present and the no-data view showing.

In `convert`, the `PosClient` geocode callback writes into the captured `tvStayAddress`. If the holder has been rebound to another item by then, the wrong address appears. Cancelling requests or refreshing by adapter position would work, but both are heavier and positions can shift. Instead I tag the view with the item on each bind, and in `onSuccess` and `onFail` I only set the text if the tag still matches by identity. Writing `item.address` stays unconditional, so the cached result is still used on the next bind. A test should rebind a holder before the callback fires and confirm the text is left alone.